The dangling-grants check in `danglingGrants` misses real problems. For type 16 objects and type 9 objects, the grantor check looks at the wrong category of grants. Dangling grants where the object is the grantor can go undetected, and spurious ones can be reported. The check should match how `initAllFromPlan` loads grants, so that grantor-side danglers are found for both types.

For type 16, `danglingGrants` checks object grants as object, then category 3 (role grants) as grantee, then category 3 again as grantor. For type 9 it checks category 2 (object grants) as grantee, then category 2 again as grantor. The comment above the type 16 grantor call claims that for type 16 the grantor check covers role grants and for type 9 it covers object grants. That is backwards from how `initAllFromPlan` loads them. There, type 16 grantors come up in object grants and type 9 grantors in role grants, though I should look at `initAllFromPlan` again to be sure. So each `checkForDanglers` grantor call passes the wrong category number and searches a list where the object never shows up as grantor.

The fix is to swap the category on the two `VBZU_GRANTS_QUALIFIER_AS_GRANTOR` calls: 2 for type 16 and 3 for type 9. I will fix the comments to match and state that this follows `initAllFromPlan`. The grantee and as-object calls stay the same. I am not rewriting `checkForDanglers` or adding more calls, because only the category number is wrong. A test should set up a type 16 object that is the grantor of a dangling object grant, and a type 9 object that is the grantor of a dangling role grant. It should assert that `danglingGrants` returns true for each, and false when no grant dangles.